The function that turns a `Vendor2` into the UI vendor model no longer lines up with the model it builds. The `VendorUiData` constructor's parameter names have changed, and `StickyVendorPremiumHolder` now exposes the sticky premium type as a property instead of a getter. As a result the mapping stops compiling, which blocks every screen that lists vendors. The wanted outcome is a mapper that fills each field with the same source value and the same logic as before, under the names the model now uses.

Right now `toVendorItem` builds `VendorUiData` with named arguments such as `externalId`, `chainID`, `brandId`, `chainType`, `vendorLabel`, `logo`, `coverPhoto`, `minimumOrder`, `vendorPromotion(s)`, `delivery`, `location`, `isPickup`, `branchesCount`, `priceRange` and `storePriceTag`. It also calls `StickyVendorPremiumHolder.getStickyVendorPremium()` for sticky vendors. None of those names match the current declarations any more. I only need to move each argument onto the new parameter name and read `stickyVendorPremium` as a property. The values must stay exactly what they are.

I keep named arguments and do not switch to positional ones. The constructor has many parameters of similar types, such as several ints and strings. Positional passing would silently swap values if the order ever changed, and named arguments make the compiler catch that. The mapping logic itself stays as it is. `trackingToken` still falls back to `ncrToken` when the midas token is empty. `topTag` still takes the first "TOP" tag's label. The pickup flag still compares `shippingType` to "PICKUP" ignoring case. The offline price tag still comes from the first "MATCH_OFFLINE_PRICES" tag. Some new names are unclear to me. The `priceRange` rank/total pair goes into a parameter called `rankingRequest`, next to a separate `rankingRequestId`. I want to confirm that consumers read the pair from that slot.

Several other mappers are being realigned to renamed entity and domain names at the same time. I still need to check that readers of the UI model, such as `Delivery.mapVendor`, match whatever property names the model exposes. A test should build a `Vendor2` with distinct values in every field and check that each one lands in the expected property. It should cover the sticky and non-sticky premium branches, the empty-token fallback, a lowercase "pickup" shipping type, and null `tags` and `priceRange`.